On the business record screen, loading more records that fails still advances the page counter. This happens on a network error, an unsuccessful server response, or an empty result. The next pull-up then skips a page, and those records never show. A failed load should leave the position unchanged so that retrying asks for the same page.

The load-more callback in BusinessRecordActivity probably increments pageNo before the request goes out. That would need checking where the request is built. Once it has run, pageNo is never rolled back. In the success branch, data is appended only when the response is a success. The branch that shows listBaseRes.getMessage() leaves pageNo as is. So does the outer path where the result check fails, and so does onError, which toasts service_busy. All three still call easyRefreshLayout.loadMoreComplete(). The user can scroll again, but the next request asks for a page past the one that failed.

I'll decrement pageNo in each of those three failure paths. Restructuring so pageNo only increments after a confirmed success would also work, but it means moving the increment away from where the request is built. Rolling back locally keeps the change small. A test should check three cases: a failed, empty or error response leaves pageNo where it was before the load, a retry requests the same page, and a successful load still advances.